The OCS gallery command function fails to compile because it builds the list-item click command and the gallery page-change command with a named argument that doesn't match those commands' parameter names. It needs to build again, and both commands must still carry the container's result list item.

Right now the function builds `ResultListItemClickedCommand` while the executor state is `ExecutorState.Page`. It also builds `GalleryPageChangedCommand` from the tracked gallery swipe. In both places it passes `container.resultListItem` under the name `listItem`. The command classes probably name that parameter `resultListItem`. `OcsListItemView` already builds `ResultListItemClickedCommand` with `resultListItem =`, which fits that. I'll change the call sites to match. I won't rename the parameter back in the command classes, because other callers would then break. I'll keep named arguments instead of switching to positional ones, so a reorder in the constructor can't silently swap values.

The other arguments stay the same: `totalResults` from the page state, `fromScreen`, `sortingMethod` from the search sorting key, and `galleryPositionUpdate` from `trackedGallerySwipe`. A test should build both commands through this function. It should check that each command carries exactly the container's result list item. For the click command, it should also check that `totalResults` comes from the page state.